Callers currently have no shared way to ask the user whether to retry after something fails. Each one has to build its own alert. We want one standard prompt that offers Retry and Cancel, runs optional actions for each choice, and accepts an optional title, so failure handling looks the same everywhere.

Util already has showDialogSafe. It shows a dialog unless the activity is finishing and only logs the failure when the window is gone. It does not have a ready-made retry prompt, though. Callers that need "try again?" would each build their own AlertDialog.Builder with retry and cancel labels. Some would probably skip the safety wrapper and crash on a dead window.

I'll add a static helper. It takes a Context, an onRetry and an onCancel Callback, a title and a message. It builds the dialog with the R.string.retry and R.string.cancel labels and passes the builder to showDialogSafe rather than calling show directly. That keeps the finishing-activity guard in one place; I still need to check that the builder overload exists alongside the Dialog one. Both callbacks are null-checked in their button listeners, and a null title is simply passed to setTitle. Tests should pin down that each button runs only its own callback, that null callbacks just dismiss, and that nothing is shown for a finishing activity.